The source files carry section markers that read "// -- issue 6: account, profile, other users, messages", "// -- issue 10: goal" and so on, up to issue 15. Some classes also hold bare "// -- issue N" markers, many with nothing under them. The issue numbers tie the code to a tracker that a reader cannot see, so they mean nothing to anyone maintaining the app. The empty markers are noise. Section headers should name only the feature area, and markers that head no code should go. The Net request and reply classes and the other shared classes need this cleanup.

Today Net groups its request and reply classes under headers of the form "// -- issue N: area", running from 6 (account, profile, other users, messages) to 15 (self-evaluation, scores). The user-info class near the top of the file also has a run of bare markers: "// -- issue 6" over Balance, Sex and Grade, and "// -- issue 8" over todayGeYan. Issues 7, 9 through 13 and 15 have no fields under them at all, and "// -- issue 14" sits over Vip. Inside reqUser, ReqModifyMyHistoryGeYan and ReqGetUserPlan each carry their own bare marker. None of these comments affect behaviour. They only record which ticket added the code, and a reader cannot act on that.

The area names are still useful, because they let a reader find the motto, goal or VIP classes in a long file. So I keep every named header and drop just the "issue N:" prefix, which turns "// -- issue 11: early rise, plans" into "// -- early rise, plans". Bare markers that carry no area name say nothing once the number is gone, so I delete them outright, along with the blank lines they leave behind. That leaves Balance, Sex, Grade, WenLi, Score, todayGeYan, its day field and the staleness check, and Vip as one plain block of fields. I considered a second route: move the bare markers to the matching area words. Inside the user-info class that would mostly add empty headers over nothing, and the area headers further down the file already give the structure.

The same naming appears in other files, and they should stay consistent. MessageEvent, Tool, DataManager and the Retrofit interface in NetManager use the same "// -- issue N: area" headers. I strip the prefix there the same way. DataManager's config class also has bare numbered markers around _myCountDown and univercitySearchHistory, and I drop those too. MessageEvent and Tool keep several empty area headers, such as "ask" and "mottos", but only with their numbers removed. I leave those in place so the files keep the same section order. More files probably use the same markers, so I will search the project for "-- issue" and clear every hit rather than trusting that I have found them all.

I need to watch the edges. Some markers sit directly above Javadoc comments, such as the ones on todayGeYan and univercitySearchHistory. Removing the marker must not touch the Javadoc or the field below it. Where a marker sat between two blank lines, I have to avoid leaving double blank lines, and I must not join a field onto getName(). I must not change any field name, type or order. Gson probably maps these classes by field name, so renaming would break the replies. The misspelt names, such as NikeName, Avator and univercitySearchHistory, are unclear in origin and stay exactly as they are.

No logic changes, so a test only has to show that nothing moved. The project must build, and the request and reply classes must serialize to the same JSON as before. A grep for "issue" in comments across the sources should come back empty, and each remaining area header should still sit above the same classes it headed before.